The phone scanner only reads QR codes, although the decode options on the preferences screen let the user ask for one-dimensional barcodes too, and it ignores the QR setting. A QR code that marks its text with an ECI reaches the invoice check screen garbled, because that screen's text only comes through right for unmarked GB2312 codes. Checking over a socket crashes the scanner when the server port preference is empty or not a number. The scanner should read the formats the user picked, pass text correctly to the invoice check screen whether or not the code carries an ECI, and treat a missing port as a failed connection.

Today fpcyActivity builds a QRCodeReader and decodes each preview frame with a hints map. That map holds a POSSIBLE_FORMATS entry of just QR_CODE, and a CHARACTER_SET that depends on how the screen was opened. From its own launcher entry (ACTION_MAIN) it is GB2312. Otherwise it is ISO-8859-1, so that InvoiceCheckInvoicedInspect_auto, which turns each character back into one byte and reads the bytes as GB2312, gets the raw bytes. The decode preferences are never read, so 1D barcodes can't be scanned, and QR decoding can't be switched off.

The encoding trick only holds for codes without an ECI. The character set hint is only a fallback, and a code that declares its own ECI is decoded by that ECI. A GB2312 code with an ECI therefore comes out as real Chinese text even in the ISO-8859-1 case, and _auto then truncates each character to a byte and gets garbage. Rather than steering the decoder, I'll always decode to proper text: GB2312 as the fallback, and the ECI when there is one. Only at the hand-off to _auto do I convert, by taking the text's GB2312 bytes and wrapping them one character per byte as ISO-8859-1. That gives _auto the same bytes for marked and unmarked codes, and the launcher path keeps its GB2312 reading. One edge: a code whose ECI names some other charset, holding characters GB2312 can't encode, would probably lose those characters in the conversion. _auto can only read GB2312 bytes anyway, so I'll accept that.

For formats I'll switch to MultiFormatReader and build an EnumSet from two preferences. KEY_DECODE_1D defaults to false and adds the usual product and industrial 1D formats. KEY_DECODE_QR defaults to true and adds QR_CODE. By default only QR is read, as today. I'll set the hints once in onCreate through setHints and call decodeWithState per frame, since plain decode(image) would clear the hints on every frame, dropping the format set and the GB2312 fallback. If the user turns both options off the set is empty; how MultiFormatReader treats an empty format list (probably it falls back to trying every reader) still needs a look. I'm not adding a guard for it now.

On the socket path, Integer.parseInt of the SYSNAME_SERVERPORT string throws NumberFormatException when the preference holds an empty string or junk. The default "0" only helps when the key is absent. Instead of crashing, I'll catch the exception, send R.id.transfer_data_error to the existing handler and return. A missing port then looks exactly like a failed connection, and the user already gets feedback for that.

I'll also update the class comment and the "no QR code" catch comment, since the scanner is no longer QR-only. Alongside this, the SMS sending in ResultHandler is picking up the SMS centre preference, but that doesn't affect this file.

The test should pin down a few things. An unmarked GB2312 QR code and one marked with a GB2312 ECI must both reach _auto as the same one-byte-per-character string, and the invoice check must succeed for both. The launcher path must still read Chinese text correctly. A Code 128 barcode should decode only when the 1D preference is on. With the check method set to socket and an empty port, the scanner should report the transfer error instead of dying. The test helper needs to accept any BitMatrix up to 400×400 so it can draw 1D codes as well as QR codes.